Several names in the event map screen are misleading or carry typos, which makes the marker and filter code hard to follow. The callback that runs after marker labels are redrawn for a new filter is named as if it handled a cancel. Marker-option objects are called "end" or "dorsal" when they build labels and anchors. A loop variable is called "interval" although it holds a route overlay. Locals have numeric suffixes or typos, and a doc comment sits above the wrong class. I want clear, accurate names and correctly placed docs, with no change in behaviour.

The activity works, but its names get in the way of reading it. The callback that `FilterHolder` carries after labels are regenerated is called `FilterCancelCallback`. Its own doc says it runs once the labels are redrawn for the new filter: it hides the map progress and sorts the participant list. So I rename the class to `FilterAppliedCallback` in its own file and at the one place where `holder.callback` is set. The doc comment that describes the holder as shared between MarkerWorker and that callback sits above `ModalityRoute`, not above `FilterHolder`. I move it to `FilterHolder` and update the class name in it. The holder also has a private `active` flag. Because it is private inside an inner class, the outer class could still reach it, so I search the file before deleting it. It probably has no readers.

Most of the confusion is in `updateMarkersAsync`. The `h` options named `endMarker` and `abandonDorsal` are label options. One is for the normal redraw and one for the admin redraw, so I name them `labelOptions` and `adminLabelOptions`. The second factory, `iconFactory2`, is only used in the admin branch and becomes `adminIconFactory`. The `RouteOverlay` fetched from `participantMarkers` is called `interval`, and `overlay` says what it is. The runnable currently reads `finalEndMarker` and `finalIconFactory`, which are plain copies of locals that are never reassigned. The same runnable already captures `abandonIcon` and `iconFactory2` directly, so capturing effectively-final locals compiles here. I drop the copies and use the originals. `mUiHandler` becomes `uiHandler`. In `createMarkers`, `dorsalMarker` builds the label and `endMarker` builds the anchor icon, which is the reverse of what "end" suggests. They become `labelOptions` and `anchorOptions`, and the `endMaker` typo becomes `labelMarker`.

There are smaller fixes elsewhere. `progressDialog3` becomes `progressMessageDialog`, `abandoRequest` becomes `abandonRequest`, and in the resume path `tempoModalidad` and `showPostOptions` become `newModalidadId` and `newShowPois`. I only rename the locals in that condition and leave its operators and grouping exactly as they are. Changing them is a separate question.

In the map setup there is a second call to `this.map.d()` stored in `mapSettings2`, used once. I want to reuse the `mapSettings` that an earlier statement probably gets from the same `this.map.d()`. I still need to confirm that it is in scope and comes from the same map. If so, calling `c()` on its delegate should do what the second wrapper did.

The edge cases are about capture and ordering. Every option object stays shared by the runnables posted to the main thread, and each runnable sets position and icon just before adding. Renaming does not change that, and removing the final copies does not change which object is captured. The normal-label path and the admin path must keep separate factories and separate options. Otherwise the admin redraw would overwrite the background set just before. I keep `iconFactory` and `adminIconFactory` distinct for that reason.

This is meant to change no behaviour, so a test should pin the observable flows. Toggling the dorsal/name filter should regenerate the labels, then clear the map progress and re-sort the list. Changing modality or the POI preference and returning should still trigger the redraw. Confirming abandon should still send the leave request with the event, modality and participant ids. A location update for an abandoned participant should still swap the anchor to the abandon icon. The build also has to compile everything that references the renamed callback class.